The shared room configuration keeps the user's diamond balance in a field called `volume`, and several other values have names that don't match their contents. The crystal balance is `tally`. The phone/email registration switch is `specialFlag`. The PK duration options are `pkInfo`, the Ludo game domain is `themeColor`, and the Ludo rule text is `giftName`. Anyone reading the gift dialog or the betting games easily mistakes the balance for an audio setting. I'd like these values renamed everywhere so each name says what it holds, with no change in behaviour.

In the gift dialog, `RoomConfig.instance.volume` is the cached diamond balance. `loadGiftAccounts` requests account types "5,2" and stores the type-5 `balanceAmount` into it. The send path refuses the gift when that value is below `selectedSeats.size` times the selected gift's price. `updateBalance` either adds a delta to it or replaces it, then writes the result back with `toInt`. The same field drives the pre-bet checks and post-bet updates in the round game, fruit machine and greedy dialogs, and `DiamondBalanceCallback` fills it too. Nothing about it relates to sound. The name is the whole problem, and it invites someone to reuse the field for real audio volume or to overlook it when tracing balance bugs.

The other fields in `ProxyQuery` have the same issue. `tally` holds the crystal balance, and `specialFlag` takes `isPhoneEmailRegisterSwitch`. `pkInfo` takes `create_room_pk_duration_sku`, `themeColor` takes `game_ludo_domain`, and `giftName` takes `game_ludo_rule`. I'm renaming them to `diamondBalance`, `crystalBalance`, `phoneEmailRegisterSwitch`, `pkDurations`, `ludoDomain` and `ludoRule`. I'm choosing a straight rename of the property over a second, well-named accessor that forwards to the old one. Two names for one value would keep the confusion alive, and the compiler will find every caller of a renamed property for me. The comments that say "volume" or "tally" get reworded to match. In `CrystalBalanceCallback` the local variable is still called `tally`. It's harmless, but I may tidy it.

Behaviour has to stay identical. The gift check still counts one gift per selected seat and ignores `giftNum`, so 3 seats at price 100 still need at least 300. The `toInt` narrowing in `updateBalance` and in the bet callbacks stays as it is, because this work is only about naming. The `?: 0` and `?: ""` defaults also remain: absent config keys still overwrite earlier values with empty strings. The H5 reload still depends only on `imageHost` being non-empty.

Beyond the files I'm editing here, I still need to find every other reader and writer of these six properties. The declaration itself has to change, and any Java callers using `getVolume`/`setVolume`-style accessors need updating. If RoomConfig persists any of these values under a key derived from the property name, renaming could orphan stored data. I need to look at how it stores them and keep the old storage key if so. Reflection- or serialization-based access to these fields also needs checking.

Since nothing should change in behaviour, tests should pin the existing rules under the new names. One test sets the diamond balance to 250 with three seats selected and a price of 100, and asserts the gift is refused; at 300 it should pass. Another sets the balance to 1000 and applies a delta of -300 through `updateBalance`, expecting 700; a non-delta call should replace the value outright. A placed bet should write the server's `balanceAmount` into the diamond balance. The crystal callback should store the amount, defaulting to 0, and post `CHECK_DIAMOND_BALANCE`.